The personal data screen reads the shop name and avatar URL out of SharedPreferences using hard-coded string keys ("shopname", "Imgurl"). Other screens read and write these same values, and a mismatched or mistyped key silently returns an empty value. The screen should look up these values through shared key definitions that every screen agrees on.

Right now PersonalData's onCreate passes literal keys to SharedPreferencesUtils.getInstence().getString: "shopname" for the shop name text, "mobile" for the phone number, and "Imgurl" for the round avatar loaded by RequestManager's image request. Whatever screen writes these values has to spell the keys exactly the same way. A case slip such as "Imgurl" versus "imgUrl" gives no error, just a blank field or a missing image. The withdraw screen is moving in the same direction, reading "can_withdraw_money" through a ConstantUtils field. So I'll import ConstantUtils and replace the shop name and image URL literals with ConstantUtils.SHOP_NAME and ConstantUtils.IMG_URL.

The constants must hold the exact strings the writers already use, or stored data stops resolving. I still need to check where these keys are written, most likely the login or profile save path, and switch those writers over too. "mobile" stays a literal here, matching WithdrawActivity, so it is a candidate for a later pass. A test should store a shop name and image URL through the writer's path and confirm this screen reads back the same values.